In the leave approval screen, the pager's page-change listener is re-added every time the pager setup runs, for example when the fragment's view is rebuilt. Listeners then pile up and each page change fires repeatedly. Every setup should leave exactly one listener active.

The setup method sets the adapter and an offscreen page limit of 3 on viewPager, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier listener. The fragment keeps viewPager and rootView as fields, so the same ViewPager instance probably survives across setup calls. Each call then stacks one more listener, and whatever onPageSelected does runs once per stacked copy. The old listeners also hold references to stale state.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab indicator, may have attached, so it is too blunt. Instead I keep the listener in a private field. Before building a new one, I remove the old one if it is not null, and then I add the new one. On the first call the field is null, so nothing is removed. A test should run setup twice, switch pages, and check that the selection handler fires once.